The location and data clients are built by passing an opaque settings value, `S1.e.c`, as their last argument. No reader can tell that this means the standard Google API settings. We want every client construction to say plainly that it uses the default Play services settings, so the setup code is easier to read and maintain.

In `AutoParkService.onCreate`, `locationClient` is built as `new j2.a_2(this, null, j2.a_2.G, b_2.a, S1.e.c)`. The last argument is the settings object. Its name is unclear, and the same value turns up in CompassActivity, ZoneEditorActivity, ParkActivity and LastParkingFragment. Some of those sites, and ParkingHelper, also declare variables with unclear types, `S1.f_2` and `T1.f_2`, where `GoogleApi` and `GoogleApiManager` are meant. My reading is that `S1.e.c` is the default `GoogleApi.Settings`, so I'll pass `GoogleApi.Settings.DEFAULT_SETTINGS` and import `GoogleApi` here. I could hide the value behind a local constant instead, but the library's own public name says the intent most plainly.

This should not change behaviour. That depends on `S1.e.c` really being that same default instance, which still needs a check. The other call sites need the same substitution, and their imports of `S1.e` need cleaning up. A test should confirm that the service still starts and gets location updates at the 2500 ms interval, high accuracy and 1000 ms settings, just as before.